The system app remover screen shows an AdMob banner, but no test covers it. Nothing checks that the ad view on that screen gets an ad request when the screen opens, or that it is destroyed when the screen goes away. A test should catch a regression where the banner is never loaded or keeps living after the activity is torn down.

SystemAppActivity already has tests for things like formatSize, and the main screen's ads are being covered elsewhere. The remover screen, though, has nothing that checks the AdMob view found under R.id.admob_view. The com.google.ads.AdView used in tests exposes a request field and a destroyed flag, so the test can assert on them directly and needs no mocking. I'll build the activity through Robolectric.buildActivity(...).setup() so it goes through create, start and resume. Then I'll fetch the view, assert the request is not null, and drive the controller through pause, stop and destroy before checking destroyed.

I'm keeping the ActivityController instead of using setupActivity because the test needs the later lifecycle steps. Going through pause and stop, not straight to destroy, mirrors a real teardown and shows that pausing doesn't break anything before destroy runs. The only extra imports are assertNotNull and ActivityController. I'm using the fully qualified AdMob AdView name to avoid a clash with any other AdView class.